In BaseApplication, the process-name lookup holds the list of running app processes in a variable called `l`. The name says nothing and is easy to confuse with the digit 1. It should get a descriptive name so the method reads clearly. Behaviour must not change.

The method gets the ActivityManager and calls getRunningAppProcesses(). It stores the result in a local named `l` and iterates over it with `i`, looking for the entry whose pid matches this process. By its comment, it returns null when nothing matches. The single-letter `l` hides what the list holds and looks like the numeral 1 in many fonts. I want to rename it to `processes` and update the one place that uses it, the iterator() call. I'm leaving `i` as it is, because it is a conventional iterator name and the rename is meant to stay narrow. Converting the loop to a for-each would also touch how `info` is obtained, and that is beyond a naming fix.

This is a pure local rename, so no other file or caller is affected. Whether getRunningAppProcesses() can return null is a separate question, and the rename doesn't touch it. There is nothing new to test. Existing behaviour, including the null return when no process matches, should still hold.